Reward pages such as the feed tabs, the step/news page and the task centre can only ask for a reward video, the lottery offer or the reward result screen if they sit inside the main screen. Hosted in any other ad-capable activity, they fail instead of playing the ad. Every ad-capable host should serve these requests, so the pages work wherever they are placed.

Today the fragments cast getActivity() to MainActivity and call its reward methods. FeedTabFragment calls requestRewardVideo and startRewardAd, and StepFragmentNews calls showRedRainAd. That ties each page to one host, and a cast to the wrong host fails at runtime. BaseAdActivity already owns showRewardVideoAd and showLotteryDialog, so the natural fix is to give it the request entry points and have the pages cast to BaseAdActivity. I won't add a separate callback interface. requestRewardVideo(scene, tag) forwards to showRewardVideoAd(scene). requestLotteryDialog forwards coin, txq, title and scene to showLotteryDialog. startRewardAd opens RewardAdFullActivity for result 10086, with extras coin, txq, scene and isRewardVideo.

The base version does not use the tag. A host that must route the reward back to a particular page probably needs to override requestRewardVideo, so I still need to check whether MainActivity's existing methods override these or clash with them. Every call site then switches from MainActivity to BaseAdActivity. A test should host a feed or task page in a BaseAdActivity other than MainActivity and confirm the reward request plays the ad without a cast error. It should also check that startRewardAd launches RewardAdFullActivity with request code 10086 and all four extras.